The server car selection screen is out of step with the shared fragment base and load-state helpers that the other screens use. Its brand list request sits in the wrong lifecycle hook, so the brands are not reliably fetched when the screen is shown. The screen should request car brands on its first lazy load and drive its empty and success states through the same helpers as the other fragments.

Today ServerCarSelectFragment calls viewModel.loadCarBrands() from an override of releaseResources(). Judging by its name, that hook runs at teardown, not when data is wanted, and its own comment says brand data is requested there. The other fragments, such as AddressFragment, override lazyLoadData() for their first fetch. So the brand request should move into lazyLoadData(), and the carBrands observer fills the list as before. The fragment also calls a free function initLoadService(binding.rvCarModel) and loadsir.showEmptyState(...). The other screens use the receiver forms view.initLoadService { } and loadsir.showEmpty(text, drawable). I'll switch the import and both calls to match, so this screen uses one helper API and doesn't rely on a variant the others have dropped. Whether the old names still exist anywhere needs a check. I won't add another wrapper.

The search filter logic stays as it is. On an empty result it shows the "无搜索结果" state with icon_empty_search. On a non-empty result it calls showSuccess and refills brands. A test should pin down that showing the fragment triggers loadCarBrands through lazyLoadData exactly once. It should also check that a search with no matches shows the empty state with that text and icon, and that a later matching search returns to success.